The list-subject factories (this tag one and its siblings for terms, balances, categories and others) declare and build their subject through the unclear name h.b.h0.a and its f() call. They should plainly use RxJava's BehaviorSubject type, so readers and callers can see what each factory hands out.

Right now TagSubjectFactory is a stateless Lambda with a shared INSTANCE and zero arity. Each invoke returns a new h.b.h0.a<List<Tag>> from h.b.h0.a.f(). The class signature and the return type both name that short, unclear type, so nobody can tell what the factory produces without digging further. I take h.b.h0.a to be RxJava's behavior subject, with f() its no-argument factory. So I spell out io.reactivex.subjects.BehaviorSubject in the Lambda and Function0 type arguments and in the return type, and call BehaviorSubject.create(). The subject type should be the same one as before, so callers should not need to change, but it is worth checking whether anything still refers to h.b.h0.a.

I keep the singleton INSTANCE and the super(0) constructor. I do the same across the sibling factories and suppliers, including the wildcard List<? extends Season> and List<? extends Voucher> variants. A test should check that invoke returns a new, distinct BehaviorSubject on each call and that the subject starts with no value.